The monthly breathing-rate details group readings into ranges incorrectly. A far-off value can still be merged later, values after a big jump can be skipped, and a much lower reading is treated as close. Ranges should hold only consecutive readings within the allowed gap.

In BreathingRateDetailsMonthFragment, the inner loop that builds a range computes stepLength as newDayListHr[j] minus endTime and merges when it is below 5, moving endTime and i to j. This has two faults. The difference is signed, so any reading lower than the current end, however far below, counts as close and gets merged. And when a reading is too far away, the loop does not stop. It keeps scanning, so a later close reading can still be merged. Because i then jumps past the far reading, that reading is silently dropped from every range. This contradicts the comment's own statement that values are taken in record order.

I'll take the absolute value of the difference and break out of the inner loop at the first reading that is not within 5. That keeps values in record order and makes every reading either extend the current range or start the next one. A lower nearby reading can still lower endTime, which I accept for now. Tests should cover the comment's example, a sequence such as 12, 14, 30, 16 (where 30 must stay), and a large downward drop, which must open a new range.